The business-application upload screen calls the image compressor and the image picker through single-letter methods such as `a`, `g`, `f` and `b`. Nobody can tell from reading them what they do, and they probably don't match the methods those libraries publish. That puts the screen's build and its upkeep at risk.

The screen should use the libraries' named, documented methods for the same work it does today:

- compressing the logo and store photos before upload,
- showing picked images in their views,
- limiting how many store photos can still be picked.

Nothing the user sees should change.

Today this fragment reaches two third-party libraries through terse accessors. `CompressHelper.a(BaseApplication.appContext).a(file)` compresses the file that becomes the `"file"` part of `HttpParams`. This happens in `uploadStorePhotos` for each store photo and in the submit branch for the logo. `ImagePicker.g().f().displayImage(...)` puts a picked path into the business licence view, the logo view, or one of the five store-photo slots. `ImagePicker.g().b(5 - selectedImages.size())` sets how many more store photos the picker allows before `ImageGridActivity` opens. The intent of each call is clear from where it sits, but the names themselves are unclear.

The problem is that these names don't say what they do. They probably don't line up with the methods the compressor and picker expose under their real names. The related callback and activity files in the project have the same style: `b_2` response types, `response.a()`, and single-letter `UCrop.Options` setters. One of them, `UserInfoFragment`, already calls `CompressHelper.getDefault(...)` and only has the single-letter `a(...)` left for the compression step. So the named entry points exist and are already partly in use.

I'll switch each call to the library's named method:
- `CompressHelper.getDefault(context).compressToFile(file)` for compression.
- `ImagePicker.getInstance().getImageLoader().displayImage(...)` for showing images, keeping the same activity, path, view and 0, 0 size arguments.
- `ImagePicker.getInstance().setSelectLimit(5 - selectedImages.size())` for the remaining-slot limit.

I could add a small local wrapper around these calls. That would just add another layer of unclear naming, and the sibling files call the libraries directly. Calling the published methods directly keeps this file consistent with the rest and needs no new code.

Behaviour should stay exactly the same:
- The upload URLs, the callbacks (`ShopPhotoUploadCallback`, `LogoUploadCallback`) and the `"file"` key don't change.
- Slots are still filled in list order up to five, and images past the fifth stay in the list unshown.
- The limit passed is still five minus the current count, so two chosen gives three and five chosen gives zero.
- The counter logic under `selectedImages.size() > 5` is untouched.

I need to be sure `compressToFile` returns a `File`, the same kind of value the old call gave to `HttpParams`. Otherwise the upload body would change shape.

This can't stop at this fragment. `LogoUploadCallback` needs the same compressor rename and has to move from `b_2` and `a()` to OkGo's `Response` and `body()`. `AddGoodsActivity` has the same compressor call and single-letter `UCrop.Options` setters, plus a `show` call on its `popupHelper` that probably becomes `showAtBottom`. `UserInfoFragment` needs its last `a(` swapped for `compressToFile`. Other callbacks in this flow, such as `LicenseUploadCallback` and `ShopPhotoUploadCallback`, probably use `b_2` too and still need a look. Any leftover single-letter call to these libraries would keep the project from building as a whole.

For testing, the first check is that the module builds cleanly against the libraries. After that, a test should confirm:
- Picking one image for the licence (request 100) and one for the logo (request 200) shows each in its own view.
- Picking several store photos fills the slots in order and never more than five.
- The picker limit equals five minus the number already chosen.
- Submitting uploads a compressed logo first, then continues through `LogoUploadCallback` to the licence, all to the same upload endpoints as before.